HomeScreen still depends on the old user-info service and the old keychain package, while the rest of the app is moving to UserInfoService2 and the app.keychain package. It needs to follow suit. Because its dependencies resolve lazily, a stale type might fail only at runtime, when the home screen first uses it.

HomeScreen pulls its services through Koin's `by inject()` delegates. As its own comment says, they resolve when a field is first used, not when the screen is built. So if the old `user.UserInfoService` binding goes away or drifts from what other modules provide, the screen can still open and then fail later. Other consumers such as ClpErrorHandler, MelveNorViewModel and the deep-link helpers are switching to `app.api.UserInfoService2`. HomeScreen should take the same type so every consumer asks the graph for one definition.

Like SettingsViewModel and AccountViewModel, I keep the field name `userInfoService` and only change its type. That way every call site in the screen stays put. I still need to check that the calls compile against UserInfoService2's API. The KeychainModule import moves to `app.keychain` with no other change. A test should build the Koin graph and resolve UserInfoService2 and KeychainModule. Then open HomeScreen and touch the field, so a missing definition shows up early rather than on first use.